In AppManager, finishAllActivity and finishAllAct each contain their own copy of the same "snapshot the list, clear it, finish every activity not already finishing" loop. Any fix to one can be missed in the other. Both should share a single implementation and behave exactly as they do today.

Today finishAllActivity copies activityStack into a new ArrayList, clears activityStack, then walks the copy and calls finish() on each non-null activity that is not already finishing. finishAllAct does the same thing with actList. The copy matters. Finishing an activity can probably lead to it removing itself from the list, and working on a snapshot after clearing avoids a concurrent modification. That is worth keeping in the shared code, not something to "simplify" away.

I'll add one private static helper that takes a List<Activity> and does the snapshot, clear and finish. Both public methods become one-line calls to it. It can be static because it touches no instance state. The null and isFinishing checks stay, so behaviour is unchanged. A test should check that after either call the list is empty, that finish() is called once on each live activity, and that activities already finishing or null entries are skipped.